The image viewer opens pictures only from the bundled app assets. Other parts of the app load their drawables through a shared settings helper. The viewer should load images the same way, so it finds the same images as the rest of the app and does not have its own loading path.

Right now ImageViewerFragment opens the path with getActivity().getAssets().open(path). It builds a Drawable with Drawable.createFromStream and closes the stream in a finally block. That ties the viewer to the asset folder and copies stream handling that CommonSettings probably already does in loadDrawable. I'd rather send the load through new CommonSettings(getActivity()).loadDrawable(path) than keep a private asset reader. That keeps one rule for where images come from. The InputStream import is then unused and goes away.

The existing catch of IOException stays. So loadDrawable needs to declare or throw IOException on a missing file, or that catch turns into a compile error. I still need to check this. Building a CommonSettings on each call looks cheap, but I'll confirm it doesn't re-read preferences in a costly way. A test should show that a known image path still produces a non-null drawable. It should also show that a missing path still reaches the IOException branch.